Importing a skin from a JPEG (or any other non-PNG image that ImageIO can read) writes the original bytes under a ".png" name. The skin file then holds JPEG data with the wrong extension, and anything that expects a real PNG may fail on it. Whatever format the source image is in, the stored skin file should always contain PNG data, and its recorded checksum should match the bytes actually on disk.

Right now importSkinAsset reads the image with ImageIO so it can check the dimensions. It then throws that decoded image away and writes the raw source bytes to assetId + ".png". The checksum is taken over those raw bytes. For a PNG source this is correct. For a JPEG, BMP or GIF the file carries the wrong format. I want to keep PNG sources byte-for-byte, so re-importing the same file keeps a stable checksum and I skip a pointless lossy round trip. I will check for the eight-byte PNG signature rather than trust the file extension. If the signature is missing, I re-encode the already-decoded image to PNG in memory and hash the result, so the checksum still covers exactly what gets written. I am also normalizing the target path and refusing an assetId that resolves outside the skin directory.

For the test, I extend the existing import test in ProjectAssetServiceTest. It writes an 8x8 RGB JPEG and imports it over the existing "hero" asset. It then asserts two things: the stored file's bytes 1 to 3 read "PNG", and the asset's checksum equals the SHA-256 of the stored bytes rather than the source's.